The game screen cannot show "no one left". When the last candidate is answered and the next batch comes back empty, the old profile probably stays on screen, or the app keeps asking the server for more. A new candidate also opens on whatever photo the previous one was showing instead of the first. After logout the tests can only detect the missing stored user through a thrown error. The game should clear itself after a single empty request, each candidate should open on the first photo, and "no stored user" should be an ordinary null that tests can check.

The shared test helper `storedUser()` wraps `userManager.provideUserSync()` in `Single.fromCallable`. A null there becomes an error, so the logout test currently has to assert `runCatching { storedUser() }.isFailure`. Now that the game screen's `showUser` takes a `User?` and a null user means "clear the screen", an absent user is normal state. I want the helper to return `User?`, using `Maybe.fromCallable`, so that `blockingGet()` gives null instead of throwing. The profile test can then use `assertNull(storedUser())`.

That change to the helper breaks every caller that reads fields straight off the result, and this edit profile test has several. I handle them in two ways. Where the test needs a user to go on, as in `storedPhotoIds()` and the destructuring of Hugo's three photos, I use `!!`. A missing user there is a setup failure, and an immediate exception is the right signal. Where the value only feeds an `assertEquals`, as with the stored keywords or Eva's single photo list, I use `?.`. A missing user then shows up as an expected-versus-null mismatch, which is easier to read than a NullPointerException. `storedPhotoIds()` is also called inside `idleUntil`. If the user is briefly absent it throws there, which is probably acceptable because these tests sign in first. The welcome activity test needs the same adjustment.

The behaviour itself needs tests in other places. The game view model should stop after two "users loaded" logs and leave null as the last emission. The fragment should reset `gamePictures` to item 0 when the next user arrives. A profile without photos should still open and log out.